Submit score in the online menu sends HighScores.playTime, but nothing in the game ever sets it. The submit test only passes because it writes the value itself. A finished match should record the player's best score so that Submit score sends a real result, and the test should reach that result by playing a match.

Right now the submit test sets HighScores.playTime to 700 before it submits. That hides the fact that the end-of-match code in Game never writes playTime. I'll make the match end keep the larger of playTime and score, so a worse later match can't lower the best. The submit test should then earn the score by winning a career match 2-0. To end frames quickly, that test needs the same frameTo helper PoolMatchTest already uses.

Today frameTo is a private method in PoolMatchTest and reads that test's game field. I could copy it into PoolSubmitTest, but two copies would drift apart. Instead I'll move it into the shared Pool test helper as a static method that reads Game.instance. Then PoolMatchTest gets it through a static import, and its existing calls stay the same. The submit test should pin down that the played score shows in "High scores" after Submit score.